In the health news list, each two-line summary ends with a "…" even when the article's text fits. This happens because the HTML content brings trailing paragraph breaks with it. Readers take the summary for cut off when it is complete. Summaries should show in full with no false ellipsis, and a test should guard this.

The news adapter gives the summary view the result of Html.fromHtml on the article content. For a paragraph, that styled text keeps trailing line breaks. The summary TextView is limited to two lines with an ellipsis, so the blank lines after a short text push it past the limit. The layout then ellipsizes the last visible line, and a complete summary looks truncated. The fix that fits is to turn the rendered HTML into plain text and trim it. I don't need to alter the layout's line limit or ellipsize setting, because those are correct for summaries that really are long. The inline styling of the summary is probably not worth keeping.

The health news test should confirm that the first row's summary has no ellipsis on its last line, using getLayout().getEllipsisCount(getLineCount() - 1). Robolectric's legacy graphics does not measure text the real way, so the test needs native graphics mode for that check to mean anything. The hospital news tab in the booking test probably uses the same row layout, so it should get the same assertion.